The personal profile screen shows the user's name, city and other details, but it never shows the user's profile picture, even though the backend now returns one. Users who have uploaded a photo should see it on their profile, with the default contact icon shown until it loads.

PersonalProfileActivity fills its fields from GetUserProfileResponse, guarding each one with a null-or-empty check, the way txtCity is only set when getUpCity() has content. The imgUserProfile view is a RoundedImageView, but nothing ever loads an image into it, so it always shows whatever the layout defines. The profile model is gaining a ProfileURL field with a getProfileUrl() accessor. The edit screen is starting to load that URL with Picasso and the ic_contact_user placeholder.

I'll follow the same pattern here so both screens match. I'll add a null-or-empty guard on getProfileUrl() and then call Picasso.get().load(...).placeholder(R.drawable.ic_contact_user).into(imgUserProfile), which needs the Picasso import. If the URL is missing or empty, the image is left untouched. A test should check both cases: with an empty or null URL, Picasso is never called, and with a valid URL, the image loads into imgUserProfile.